The core's override calls for assistant, brand and business schedule, and the internal update used when an assistant rule picks an assistant, pass named arguments that no longer match the options copy method. The core does not build as a result. The chosen assistant, brand and schedule must still be saved into the core options. That matters because chat settings read those options to decide which brand and assistant win.

Today overrideAssistant, overrideBrand, overrideBusinessSchedule and updateCoreOptions each start from the current dranebexOptions. If that is null they fall back to defaults built from hostDomain() and logLevel(). They call copyWith with overrideAssistantId, overriddenBrandId or overrideScheduleId, then assign the copy back so readers of the volatile field see either the whole old set or the whole new set. The options copy method probably now names its parameters assistantId, brandId and businessScheduleId, so these call sites no longer resolve. The fix is to rename the argument at each call site and keep everything else as it is: the copy-and-replace pattern, the default fallback, and the delegation to kusChatProvider(). I don't want to add back the old parameter names in the options class just to keep these calls compiling, because that would leave two spellings for the same setting.

Other callers are changing alongside this. The chat provider now reaches updateCoreOptions through DranebexCore.getInstance(). Chat settings read brandId and chatAssistantId from the options. Any other copyWith call sites elsewhere in the project still need a look for the old names. A test should check the following. After overrideBrand, dranebexOptions carries that brand and KusChatSetting.brandId() returns it over its own brandId. After overrideAssistant or updateCoreOptions, assistantId() on the settings returns the overriding id. The schedule id is recorded after overrideBusinessSchedule. Each of these should also hold when the options started out null.